On the home screen, the rotating promo ad keeps cycling after the screen is paused, and resuming can stack a second rotation on top. The banner ad counter also grows without limit on every click. Rotation should stop while paused, and the counter should stay within the ad list.

The first run of the rotation Runnable probably goes through handler, but each run then reschedules itself with promoButtonImage.postDelayed. The existing comment already admits that onPause's removeCallbacks on handler therefore cannot cancel these later runs. Only a false rotating flag stops the chain, and only at its next run. If the screen resumes before that run, a fresh chain can start beside the old one and double the rotation speed. If I reschedule on handler as well, the single removeCallbacks call ends the chain at once. I prefer this to adding a second removeCallbacks on the view, because the chain then lives on one queue.

In the circle-ad click path, AdManager.bannerAdCount++ never wraps. I keep it modulo getCircleAds().size(). The surrounding check guarantees the size is non-zero, so the modulo cannot divide by zero. If a refresh shrinks the list, a stale count is brought back into range on the next click. Whatever reads bannerAdCount to pick an index still needs a look. Tests should pin that no rotation tick fires after pause, and that many clicks keep the counter below the list size.